In the WIC layout setup code, the local variables that hold looked-up view ids have snake_case names that break Java convention and often don't match what they point to. The one called appname_textedit holds the id of foundInTextView, caption holds appNameTextView, and datasource_textedit holds dataSourceTextView. Anyone tracing which screen element fills which field gets misled. Rename these locals to camelCase names that clearly mark them as ids and match the view they resolve. Behaviour must stay exactly the same: every field bound to the same view as now.

In `WICLayoutResourceBased`, the constructor binds its widget fields by name. For each one it calls `resources.getIdentifier(name, "id", packageName)`, emits a `TelratoLog.logDebug()`, then casts `wicLayout.findViewById(...)` into a field. This covers `contactImage`, `callerNameView`, `descriptionView`, `photoFrame`, `secondaryView`, `primaryView`, `captionView` and `callerTextLayout`. The ints in between are named `contact_image`, `contact_name`, `contact_description`, `photo_frame`, `datasource_textedit`, `appname_textedit`, `caption` and `caller_text_layout`.

The snake_case is only part of the problem. Several names describe something other than what they hold. `appname_textedit` holds the id of `foundInTextView`, and that id feeds `primaryView`. The id of `appNameTextView` is stored in `caption`. So a reader who sees "appname" near `primaryView` will likely assume the app name is shown there, when it actually goes to `captionView`. `datasource_textedit` points at a TextView, not an edit. Bare names like `caption` and `photo_frame` also look like they could be the views themselves rather than int ids. Nothing here misbehaves at runtime, but the names invite wrong edits later.

My plan is to give each local a camelCase name ending in `Id`. Where the resource name is descriptive, the local will follow it: `callerNameId`, `callerDescriptionId`, `dataSourceId`, `foundInId`, `callerTextLayoutId`, `contactImageId`, `photoFrameId`. For `appNameTextView` I'll use `captionId`, because the field it fills is `captionView` and the pairing reads naturally on the next line. I considered renaming the fields (`primaryView`, `secondaryView`) to match the XML ids. I'm not doing that, because those fields are probably used elsewhere in the class or in `AbstractWIC`, and that would widen a naming cleanup into a riskier refactor. I'm also not folding the repeated `getIdentifier` plus `findViewById` pattern into a helper. That would change the shape of the code and the placement of the `logDebug` calls, which is more than this task needs.

While renaming I'll keep every string literal passed to `getIdentifier` unchanged, and keep each cast target (`ImageView`, `TextView`, `LinearLayout`) unchanged. Each `TelratoLog.logDebug()` call stays in place, and so do the comments about null returns and the `callerTextLayout` NullPointerException. Reordering the blocks is harmless, since each lookup is independent. Still, every id string must land in the same field as before. The easy slip is mixing up `foundInTextView` → `primaryView` with `appNameTextView` → `captionView`, which is exactly the confusion the old names caused.

These are method locals, so nothing outside the constructor can refer to them. I still need to check that none of the new names collides with an existing field or local in scope. A local called `captionId` or `photoFrameId` shadowing a field would compile silently and could hide a mistake. No other files need changes, and the layout XML is untouched because the resource strings are the same.

Because behaviour is meant to be identical, a test should pin down the binding rather than the names. With a layout containing all eight ids, a test can construct the object and assert that each field references the view with the matching id. In particular, `primaryView` must be `foundInTextView`, `captionView` must be `appNameTextView` and `secondaryView` must be `dataSourceTextView`. It can also confirm that a layout missing `callerTextLayout` still fails the same way as now.